The shared match state uses names that mislead. `batting` and `bowling` actually record what the user chose at the toss. `matchScore` holds the runs scored in the first innings. `team` and `overs` hold the two chosen teams. Anyone reading Game, GameBall, Toss or the tests has to work out what each field really means. These fields should have names that say what they hold, with no change in behaviour.

Right now Toss sets GameState.batting or GameState.bowling from the toss choice. Game and GameBall read those two flags to show or hide the target label. Game adds one to GameState.matchScore to get the target, and it switches on GameState.team and GameState.overs to pick the rows for the batting and bowling teams. None of these names says what the field means, so I'm renaming them: battingFirst, bowlingFirst, firstInningsRuns, firstTeam/secondTeam, firstTeamName/secondTeamName, and matchBatWin in place of seriesBatWin.

This is a pure rename, so every reader and writer has to move together. That means Toss, ResetDialogListener, GameBall's reset, Game, and probably other files that touch GameState. The tests must follow too: HandOverTest, SeriesResultTest and TossTest. In HandOverTest, the check that the first innings score is 45 and the target is 46 must still hold against firstInningsRuns. The toss checks should still show battingFirst true and bowlingFirst false after batting is chosen. Passing tests with only renamed fields pins down that behaviour stays the same.